View lookups across the app, including the work-property selection binding, reference IDs through `R.ScaleTagIds` instead of the standard `R.id` class where layout view IDs live. The lookups should resolve against the IDs actually declared for these layouts, so the project builds and each screen finds its radio buttons, lists and text views.

In this binding, the four RadioButton lookups (rb_action, rb_little_action, rb_other, rb_sit) take their IDs from `R.ScaleTagIds`. View IDs declared in layouts go to `R.id`, so these references probably either fail to compile or point at constants that have nothing to do with the inflated layout. Dialogs and activities that call `findViewById` have the same problem. The fix is to reference `R.id` everywhere. I won't add an alias or keep `ScaleTagIds` around as a fallback; that would only hide which class is authoritative.

The control flow stays exactly as it is. Lookups still run in the same fixed order, `id` is still set before each `findChildViewById`, and the first missing view still breaks out of `missingId` and gets reported by name. A view of the wrong type under one of these IDs still throws ClassCastException. I still need to search the whole project for any remaining `ScaleTagIds` references. A test should bind a layout that is missing rb_other and rb_sit and check that the error names rb_other.